The static setup in ShimmerAdBinding casts the typed arrays on sIncludedLayouts (layouts, indexes, layoutIds) back to their own types before storing into slot 0. These redundant casts clutter the code and hide the real types. The setup should read plainly and behave exactly as it does now.

In the static initializer of ShimmerAdBinding, the code builds one included layout: the name "layout_shimmer_large", index 1 and layout id R.layout.layout_shimmer_large. It writes each into position 0 of sIncludedLayouts.layouts, indexes and layoutIds, wrapping each field in a cast to String[][] or int[][]. Those fields probably already have exactly those types, which would make the casts pure noise. Casts like this tend to hide real type mismatches, and they make the binding harder to read next to hand-written code. I will drop the casts and assign straight into the arrays. Nothing else here should change: the values, the slot, and the sViewsWithIds entry mapping containerNativeView to 2 all stay as they are.

The same cleanup is going on elsewhere. In LanguageSettingLambda and PurchaseManager, (String) casts on languageCode.getValue() and CollectionsKt.first(...) are being removed. So I still need to check that every field's declared type really matches, or compilation will fail. A test that inflates the shimmer ad layout, or simply a clean build, is enough to pin down that behavior is unchanged.